The code that reads the discovery job's WorkInfo reads progress, step, count, error, summary and warning values using hand-typed string keys. Those strings have to match, character for character, the keys the search worker writes. If one side is renamed, that field quietly reads as its default: the timer loses its start time, counts show zero, or errors disappear, and nothing fails at build time. The reader should use the worker's own key definitions, so the two sides cannot drift apart. Everything the UI shows today must stay exactly the same.

Today `WorkInfoCollector` reads everything from bare string literals. Examples are "progress", "started_at" (looked up in both the progress data and the output data), "step", "percent", "step_label", "live_found", "scanned", "count_map", "count_web" and "count_crawled". On a failed job it reads "error" and "error_detail". On success it reads "found", "summary" and "warnings". Each lookup except "error" and "error_detail" has a default: -1 for percent and found, 0 for most counts, and an empty string or list for the other text values. That makes a mismatched key invisible, because the UI just shows the fallback.

`SearchWorker` already owns the input keys, such as `KEY_LON`, `KEY_FILTER`, `KEY_LIMIT` and `KEY_SOURCES`. The collector also already calls `SearchWorker.startedFromTags`. So the worker is the natural single owner for the progress and output keys too. I point every lookup at constants on `SearchWorker`: `KEY_PROGRESS`, `KEY_STARTED`, `KEY_STEP`, `KEY_PERCENT`, `KEY_STEP_LABEL`, `KEY_LIVE_FOUND`, `KEY_SCANNED`, `KEY_MAP`, `KEY_WEB`, `KEY_CRAWLED`, `KEY_ERROR`, `KEY_ERROR_DETAIL`, `KEY_FOUND`, `KEY_SUMMARY` and `KEY_WARN`. I have to check which of these already exist and add the rest. The most important rule is that each constant's value equals the literal it replaces, including "warnings" behind `KEY_WARN`. Changing a value would break jobs that are already enqueued or whose data has been persisted.

A shared contract object used by both sides would also work. However, the worker already acts as that contract for input data, and `WorkInfoObserver` is moving its unique-work name to `SearchWorker.UNIQUE` at the same time. Keeping everything on the worker is consistent. The same pass gives `MonitorWorker` a `MonitorScheduler.KEY_MONITOR_ID` and gives the notification ID base a named constant, so the approach is the same across the work layer.

The defaults and logic stay untouched, and I want to keep it that way. A zero start time is still treated as absent through `takeIf { it > 0L }`. The fallback order is still progress data, then tags, then output data. A session is built only while loading, with a non-null start time and data, and a step greater than 0. A missing found count still maps to null, so 0 stays a real count. Warnings are still split on newlines with blank lines dropped. The step lookup happens twice, once in the guard with default 0 and once in the state with default 1. Both must use the same constant.

The other half is the writer side. Wherever `SearchWorker` builds its progress data (`progressData`) and its success and failure output, it must use these same constants instead of its own literals. Otherwise the single source of truth exists in name only. I also need to look for any other readers of these keys, such as notifications or tests, that still hard-code strings.

A test should round-trip the data: build progress and output `Data` the way the worker does, feed WorkInfo values in the RUNNING, FAILED and SUCCEEDED states to the collector, and assert that every field comes through. The cases should cover percent, step label, the map, web and crawled counts, error and detail, found, summary and warnings. Two more cases matter: found set to 0 must stay 0 and not become null, and a missing started-at value must fall back to the tags.